The payment-details info dialogs (welcome amount, approximate tax, service-fee discount link and service fee) are built through a general-purpose `ViewModelScopes` helper. That is an odd place for dialog navigation, and its positional and loosely named arguments make it unclear which value is the message resource, the message text or the sub-line. Each dialog should open through a dedicated, clearly named navigation entry point for the titled info dialog. What users see must not change.

Right now each of the four callbacks in `PaymentDetailsListener` calls `ViewModelScopes.infoDialog` with a title resource. It then passes either a positional message resource or `args` for a ready-made string, plus an `additionalDescription`. `onDismissed` fills that last argument with `payment_info_service_fee_explain2`, and the other three leave it empty. Navigation happens only when `fragment.navController` is non-null, so the event is dropped otherwise, and I keep that as it is. The confusing part is the call itself. A bare positional Int means "message resource", and the same helper object sits alongside view-model scope utilities in other files. Callers can't tell from reading which field ends up where in the dialog.

I want a small top-level directions function for the info dialog that wraps the generated `actionToInfo`. It takes the title first, then named parameters for the message text, the line under it and the message resource (0 for none). I map `args` to the text parameter, the positional resource to `contentCalculation`, and `additionalDescription` to the sub-line. I name every optional argument explicitly so no Int ends up in the wrong slot.

Edge cases follow from the defaults. The welcome and link dialogs now pass a message resource of 0. The resource-based dialogs now pass an empty string as text. The dialog needs a look to confirm it prefers whichever one is set and doesn't render a blank line.

A test should pin down, for each handler, the title, message, strMessage and messageSub in the resulting directions, including the explain2 text from `onDismissed`. It should also check that nothing navigates when the nav controller is null.